The CompositionLocals for extended typography and the root nav controller are named in lowerCamelCase (localExtendedTypography, localNavController). This goes against the usual Compose convention of PascalCase Local* names and trips lint. They should follow that convention everywhere they are used, with no behavior change.

Right now EventItem reads the extended typography through localExtendedTypography.current, and so do MovieItem, MainOdnaItem, ErrorDialog, PhotosContent, StarsAboutContent and several other composables. The stars and photos screens also read localNavController.current. Compose convention, and its lint check, expects CompositionLocal properties to be named with a Local prefix in PascalCase. The lowercase names read like ordinary locals and probably produce warnings. The fix is a straight rename of the declarations in the theme and navigation packages to LocalExtendedTypography and LocalNavController. I won't add aliases or deprecated forwarders, because every caller is inside this project.

Every import and every .current access has to change together, or the build breaks. That includes files beyond the ones I'm looking at, such as the theme's provider and wherever the nav controller is provided. I'll search the project for any leftover lowercase references. Behavior stays identical, so no new test is needed. A clean compile plus the lint check is the meaningful verification.